When someone likes a Q&A answer or an "about" section on a profile, the comment is optional, but the presenter interface requires a non-null comment string. Callers with no comment must supply a placeholder. Liking without a comment should be expressible directly, without a fake value.

Today ProfileActVTMPresenter declares likeQA and likeAbout with comment typed as a non-null String. recommendationSource is already optional and defaults to null. A like without a comment therefore cannot be passed honestly. Callers probably send an empty string or force-unwrap a nullable value. I'll make comment nullable in both signatures instead of adding overloads or a default empty string. That keeps one entry point and lets "no comment" mean exactly null. The same nullability loosening is happening in the message presenter for recommendationSource and personalizedMessageSent, so this fits that direction.

Every implementer of this interface has to update its override signatures. Whatever request body these feed into still needs checking to see how null is serialized: omitted, or sent as null. Existing call sites that pass empty strings probably should pass null instead, which I still need to check. A test should confirm that a like with a null comment reaches the request without a comment value. It should also confirm that a non-null comment is still forwarded unchanged.